When both the Atlantic and Eastern Pacific basins post notifications, tapping one can open the wrong basin's summary. Because the two notifications share the same pending intent, the later one's region overwrites the earlier one's. Each notification should open its own basin. A test should be able to make both basins notify from the local sample stub server.

Today the test stub server maps every request path straight to a file under stubs/nhc. The only way to make both basins notify is for the Eastern Pacific sample to contain storms. I would rather not edit or duplicate sample files for one test. So I'll let a test redirect a request path to another sample file, for example /index-ep.xml to /index-at.xml. The lookup key is the decoded request path, and when there is no alias the path is used unchanged. The aliases live in a ConcurrentHashMap, because the HttpServer handler threads read it while the test thread writes it. The map is cleared in stop(), so one test's redirect doesn't leak into the next. It is cleared even if the server was already stopped.

The Notify code then needs a per-region request code instead of the shared 0. The test turns on the "all" scope, posts two notifications, and checks each contentIntent's saved "region" extra against its own notification id.